getDefaultLocation crashes with a null pointer when no city has been selected and there is no usable location fix, for example on first launch before a city is chosen. It should not crash in that case. It should return a location marked as auto-located, with no coordinates or place filled in.

Right now getDefaultLocation reads CityFactory's selected city and may prefer the city's centre over the device fix. If the resulting location is null or has an empty place, it builds a new MapEntity marked auto-located and fills latitude, longitude and name from selectedCity. It never checks selectedCity for null. The Javadoc even states selectedCity must be non-null on the branches that read it, but nothing enforces that. With no selection and no fix, that fallback dereferences null.

I'll guard the fallback fill with a null check and leave the rest alone. The caller still gets a non-null MapEntity with autoLocation set, just with no place. I'd rather not return null, since callers probably assume a non-null result. That still needs a look. The selected-city comparison earlier in the method also reads selectedCity, so I need to confirm it's already guarded. I'll also update the Javadoc. A test should cover no selected city plus no fix and expect an empty auto-located entity rather than an exception.